When a shuffled playlist is saved and later reloaded from its file, for example for a deferred play after the screen stops, it comes back unshuffled with repeat turned off. It should come back with its shuffle and repeat settings and the same play order, so playback continues exactly as the user left it.

Today the JSON writer in Playlist stores type, trackTypes, currentIndex and the items. The reader restores the items and currentIndex and nothing more. So repeatMode and shuffleMode fall back to whatever a fresh Playlist starts with, and the order list starts out empty. A playlist reloaded from disk therefore advances in a different sequence than the one that was saved. I plan to write repeatMode and shuffleMode by their enum name(), and to write order as a JSON array of ints. On read I use valueOf with optString, defaulting to OFF and SEQUENTIAL. I also fill playlist.order from optJSONArray, skipping it when it is missing. That way files written before this change still load as they did.

A point I still need to check is whether setCurrentIndex, or anything else run during load, already fills order. If it does, appending the saved order to it would duplicate entries. A test should shuffle a playlist, stop the screen so the playlist gets saved, then trigger the deferred load. It should assert that the loaded copy is a different object, that it is still SHUFFLE, and that advancing both copies from the same index visits the same indices.